The payment screen accepts a result from any HTTPS page loaded during checkout, such as a bank's authentication page, not only from the gateway's own pages. A gateway answer that has no status field also does not reliably end as a failed payment. The screen should act only on answers from the gateway host, and treat a status-less answer as a failure. Tests should cover both cases.

Right now onPageStarted sets pageLoadedOverHttps for any URL starting with "https://", and onResponse only checks that flag. So a bank page in the middle of the flow can push a JSON result and finish PWEProcessPaymentActivity. I am narrowing the check to the gateway's own base address, chosen from payinfoHandler.getPaymentMode() ("test" or live), because that is where the form posts. Separately, txn_status starts as null, so an answer with no "status" probably never matches a known value and does not map cleanly to a failure. Starting it as an empty string should let it fall through to payment_failed.

The tests need to pin down both behaviours. In the net-banking test, before the real gateway answer, I respond from a bank URL with a success-looking payload and assert the activity is not finishing. Then the existing pay-and-return steps still have to reach payment_successfull. In a new wallet test, I respond from GatewayBrowser.formAction(pay) with only a flag and no status. I assert the activity finishes with RESULT_CANCELED and the result "payment_failed". Using formAction rather than a fixed URL keeps that test tied to whatever host the form actually posts to.